The address screen at /cargo/set_address accepts anything typed into the latitude and longitude fields. Someone can fill in only one of the two, or type something that is not a number such as ".", and the address still goes back to the cargo form. Submitting should refuse such coordinates with a toast and keep the screen open. Both coordinates should come back as numbers, or both should be left empty.

The submit listener in SetAddressActivity builds an AddressDetails straight from the fields, and each field goes through text(), which turns an empty field into null. So latitude and longitude are copied as raw strings. One of them can be set while the other is null, and either can be text that is not a number. The result is sent back with setResult(RESULT_OK) and the screen finishes, so the caller gets an address with bad coordinates. I want to read both fields once, before building the address. If exactly one is null, or both are present and either fails to parse, I show the toast "请填写正确的经纬度" and return without finishing. Both empty is still fine, which matches the existing rule that an empty field stays unset. I check with a small isNumber helper that catches NumberFormatException from Double.parseDouble. Double.parseDouble trims surrounding whitespace and accepts forms like "NaN", "1e3" or "1d". I am only asking for something that parses, not a range check. I also update the class comment to state the both-or-neither rule.

The test should try a latitude of "." on the load address and check three things: the toast text is shown, the activity is not finishing, and the form's loadAddress text stays empty. After that, a valid pair should go through as before.